The enum for a word's learning state (mastered, learning, unknown, wrong, new) is currently called SyncStatus. That name suggests synchronisation, which misleads anyone reading the vocabulary filter, badge or counting code. It should carry a name that says it describes a word's learning status.

Today this screen imports app.quiz.SyncStatus and checks whether filter.state is SyncStatus.CHYBNE to decide whether practice and test buttons appear side by side. The enum has nothing to do with syncing. Its entries ZVLADNUTE, UCIM, NEUMIM, CHYBNE and NOVE each carry a Czech label and describe how well a word is known. A rename to WordStatus, in the same app.quiz package with the same entries, labels and order, fixes the confusion. Keeping the order matters because categoryBadge picks colours by ordinal. Adding an alias instead would leave two names for one concept.

Every user has to move together: this screen, PrejdiAction, ReaderViewModel, SentenceScreens, DtoActionHandler, and probably WordUtils with its STATUS_ORDER and statusOf. Field names like mainViewModel.syncState and SyncStatusBadge keep their old names for now. The behaviour should not change. A test should pin down that filtering on CHYBNE still shows practice and test together, and that badge colours stay tied to the same statuses.